On the create-painting-room screen, the room card preview is drawn once from the defaults and then never changes. When I type a name, pick a room type, switch public/secret or change the capacity, the card keeps showing the defaults. It should track the form as it is filled in, so the user sees the room they are about to create.

In CreatePaintingRoomActivity, refreshRoomItemContent is called once at the end of setup, and the comment there says it draws the preview once from the defaults. Nothing calls it again. The checked-change listener routes through onRoomTypeChanged or onRoomSecretTypeChanged and then returns. onRoomCapacityLimitChanged updates only mRoomCapacity and mTvRoomCapacity. The name field has no listener at all. So the preview goes stale on the first edit.

I don't want to rebuild the preview in several places. Instead, each path that changes form state should call refreshRoomItemContent. That means both branches of the radio listener, the radio-selection helper that also toggles share-canvas enablement, the capacity change, and a TextWatcher on mEtRoomName that refreshes in afterTextChanged. Some paths may refresh twice, which is harmless. The test goes in PaintingRoomListActivityTest. It types a name, clicks the live-type and secret buttons, then checks the preview name, the type label from room_type_live, the "0/1 people" capacity text, and that the private-lock icon is visible.